Picking a school by district, block and school should work end to end: each spinner should show its items' names, and Next should return the full JSON of the school shown. The current JSON-item approach is unreliable, and this flow needs a test.

Today `IndexedItemSelectedListener.fill` hands the spinner the JSON elements themselves through `SpinnerListAdapter`, whose `getItemText` pulls out the "name". It also stores the array as the tag. `SchoolSpinner.getSelectedSchool` then casts the item at the selected index back to a `JsonElement`. The shown text therefore depends on the adapter's `getItemText` override being honoured wherever MaterialSpinner draws. It is probably not honoured everywhere, so a raw object could be shown instead of its name. Since `fill` already keeps the JSON as the tag, I'd rather give the spinner plain name strings with `setItems` and read the school back from the tag. That is simpler than keeping a JSON-aware adapter in sync with the library.

`getSelectedSchool` still returns null when the tag is unset or the index is out of range. I should check that nothing else sets a non-`JsonArray` tag on this spinner. The name override in the adapter can then go. A test should fill the three spinners from the server and check the name shown in the district and block spinners. It should check the school count after changing district, and that Next returns the picked school's JSON.